Device bookkeeping in the UPnP device manager drifts out of sync when devices come and go. With the unit-test path enabled, removing a device by a UUID written in a different form from its stored key leaves a stale entry behind. The status poller copies the shared device map with no guard while other threads change it. Some lookup tables keep entries after the device is gone, or point at a key that does not match the device map. Removal should reliably clear every trace of a device, and background polling should not race with changes to the map.

The StatusPoller runs on its own thread. It copies `devices.values()` into an array and then walks the copy, but the copy happens with no lock, and the map is a plain LinkedHashMap that other code changes. A concurrent put or remove during `toArray` can throw or produce a torn snapshot. The manager already has a `lock`, so I take `instance.lock` just around the copy and keep the slow per-device status work outside it. The `running` flag is written by one thread and read by the poller, so it needs to be volatile for the stop signal to be seen reliably.

In the `deviceUnitTestEnabled` removal branch, `deviceItems.remove(uuid)` only works when the caller passes exactly the stored key. When items are added with `groupA`, keys are normalized through UpnpUuidConverter, so a raw UUID may not match. I scan `keySet()` under the lock, use `isSameUuid` to find the matching key, and remove that key. If nothing matches I fall back to the raw uuid. I leave the provider pool and DeviceListManager calls as they are. Whether those also need the matched key is something I still want to check.

In the general removal path, `ipByUuid` is cleared only under the uuid the caller passed. The add path stores IPs under `deviceItem.uuid`, which can differ from the map key. So once I have the removed item, I also remove `ipByUuid` under its own uuid. In the add path that skips the upnp check and notification, I compute the key once. I store the same key in `uuidByDeviceUuid`, so that reverse lookups resolve to an entry that actually exists in `deviceItems` under `groupA`. I still need to check the other readers of `uuidByDeviceUuid` to make sure they expect the map key rather than the raw uuid.

Tests should cover several cases. A device added with a non-normalized UUID under `groupA` is fully gone after removal by the raw UUID in the unit-test branch. `ipByUuid` has no leftover entry for the item's own uuid after removal. `uuidByDeviceUuid` maps to a key present in `deviceItems`. A stress test should run the poller while devices are added and removed, and it should see no ConcurrentModificationException. Setting `running` to false should stop the poller promptly.